The order product list loads item thumbnails through the project's own image-loader wrapper under app.lib.image. The app is moving its image loading onto Glide directly, one consistent API across the adapters. This adapter should load its thumbnails through Glide as well, keeping the same placeholder behaviour.

Today OrderProductAdapter sets the commodity name and resolves the menu image path with ApiPaths.resolveImageUrl. It then calls ImageLoader.with(getContext()).load(urls) and applies a RequestOptions from app.lib.image.request with a white placeholder. The other adapters are moving from their various wrapper packages (lib.image, imageloader, app.lib.image) to com.bumptech.glide. If this one stays on app.lib.image, image loading stays split across APIs.

The wrapper's chain already looks like Glide's: with, load, apply(RequestOptions), into. So the smallest change is to switch the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and replace ImageLoader.with with Glide.with. The rest of the chain stays as it is. I'll still check that each option applied further down the chain exists in Glide's RequestOptions. The URL resolution and text binding stay the same. OrderThumbAdapter uses the same pattern and gets the same treatment. A quick check is that a row still shows the white placeholder and then the resolved image.